OtherPersonInfoActivity is hard to read because several names say nothing. The image-loading callbacks take parameters called `iu` and `fr`. The ranking URL request params sit in a variable called `params1`. The back-key handler takes `paramInt` and `paramKeyEvent` and compares against a bare `4`, so a comment has to explain that the number means the back key. I want these renamed to descriptive names and the magic number replaced by the named Android constant. Behaviour must stay exactly the same, so future edits are less error-prone and the class reads like the other activities.

Today the activity works, but several spots read poorly. The anonymous ImageLoadingListener in the head-image loading code names its URI parameter `iu` and its failure reason `fr`. The RequestParams used to build `rankUrl` is called `params1`, which suggests there is a `params2` somewhere and says nothing about its purpose. onKeyDown takes `paramInt` and `paramKeyEvent` and tests `paramInt == 4`, leaning on a comment to explain that 4 is KeyEvent.KEYCODE_BACK.

The fix is purely cosmetic. I rename the listener parameters to `imageUri` and `failReason` across all four callbacks. The View and Bitmap parameters are already readable as `v` and `bm`, so I leave them alone. The ranking params become `rankParams`. onKeyDown gets the conventional `keyCode` and `event`, and the literal 4 becomes KeyEvent.KEYCODE_BACK. That lets me trim the comment down to the part that still carries information: the repeat-count check, which finishes once per press and ignores auto-repeat.

I could have inlined the params or restructured the back handling, for example by overriding onBackPressed. But that would risk changing behaviour, such as which events reach super.onKeyDown, and the goal is readability only. So the condition keeps the same shape. It still finishes and returns true only for the back key with a repeat count of 0, and everything else still goes to super.onKeyDown. The rank URL is still the ranking URL, then "&", then the params string, with the same three keys: key, Content and mac.

I am applying the same treatment in sibling activities at the same time. ActivityPrizeWeb gets the same back-key constant, and other activities get descriptive locals in place of names like `str` and `newB` and RESULT_OK in place of -1, so the codebase stays consistent.

Since only local and parameter names change, and the constant equals the old literal, nothing observable should differ. A compile check plus a quick manual pass is the main verification. Pressing back once should close the screen. Holding back should not trigger repeated finishes. A failed head-image load should still show the default head in the header. The ranking view should still request the same URL. If there is a way to capture the built `rankUrl`, a test could pin its exact string for a given userId.